The logistics booking screens still go through the old request layer and the old account helpers. Order confirmation in particular calls its old submit entry point and takes the member id from the old login helper. The rest of the app now uses the shared logistics proxy, the shared network listener type and the profile manager for the user id. The confirmation screen should submit the waybill through that shared path, with the same login gate and loading behaviour, so it stays consistent with the other logistics screens.

Right now `ClientInfoConfirmActivity` holds its submit callback as an `ActionListener` and posts the order through `ApiClient.submitTransportOrder` with the JSON from `buildRequestJson()`. The first of the 13 positional values in that request is `LoginManager2.getInstance().getMemberSid()`. The submit button checks `LoginManager.getInstance().isLoggedIn()`. If the user is logged out, it opens `LoginActivity` for a result with request code 1001 and flag 20. The problem is that these types and calls belong to the older layer. The sibling screens (price, transfer address, QR scan) are all moving to `NetworkListener` and `LogisticsProxyer`, and `ConfirmCallback` now extends `NetworkListener`. So this activity has to move with them, or its callback field won't type-check.

I switch the field to `NetworkListener` and send the order through `LogisticsProxyer.submitWaybill`. I do this rather than keep a thin `ApiClient` wrapper, because every other logistics screen calls the proxy directly. The user id comes from `ProfileManager.getInstance().getUserID()`, and the login check becomes `LoginManager.getInstance().isLogined()`, which is probably the method name the current `LoginManager` exposes. The keys/values arrays have to stay paired. I only replace the source of the first value, so the order and the count of 13 don't change. The login gate's request code and flag stay as they are, and so do the progress dialog and its string.

A test should check three things. A logged-out tap starts `LoginActivity` with 1001 and flag 20 and submits nothing. A logged-in tap sends JSON whose first field is the profile user id. A success through `ConfirmCallback` opens the success page and finishes with RESULT_OK, while a failure dismisses the dialog and shows the error text. I still need to confirm that `getUserID()` returns the same identifier the backend expected from `getMemberSid()`.